The offer-rendering code in MainMenuPresenter is cluttered with explicit (String) casts on values read from offer assets and metadata maps: titles, descriptions, achievement titles and banners. Similar casts appear in the quest screens. These casts add noise and hide type mismatches. The wanted outcome is cleaner code that relies on proper typing. Behaviour should stay the same.

In the switch over offer types, HAPPY_HOUR, QUEST, ACHIEVEMENTS and MASTERGIFTPACK each pull a localized string with get(mLanguage). HAPPY_HOUR reads it from getAssets().getDescription(), QUEST and MASTERGIFTPACK from getAssets().getTitle(), and ACHIEVEMENTS from getMetadata().getAchievementTitle(). Every one is cast to String, and so is the banner lookup that builds the image URL. These casts probably exist because those map getters once came back raw or untyped. If the getters now declare String values, or are being given generic types alongside this work, the casts do nothing and can go. The same reasoning covers the QuestDetailsPresenter reward list, where the Reward casts and the (String) cast on the reward image lookup can drop, and the QuestDetailsActivity QuestGroup cast. The now-unused imports go too.

I'm not touching the switch logic or the IndexOutOfBoundsException handling. Dropping casts only compiles if the model getters really return typed maps and lists, so I still need to check those signatures. Leaving the casts in would mask any place where they don't. No new behaviour needs a test. A compile check, plus a quick render of each offer type, should confirm the titles and banner URL come out unchanged.